The bid selection dialog has fallen out of step with the rest of the game. The shared settings object now lives under app.layout, with plain properties in place of getter methods. BidTag now means a finished round on the score board. As a result the dialog no longer builds. It should again report each bid button's plain bid value as its result, and keep only bids above the current highest bid enabled, reading that bid from the same setting the automatic bidders update.

Right now BidDialog imports GameSettings from app.util and calls currentBid() to decide which bid buttons to disable. It does this in both button-layout branches, the one with 60-pixel cells and the one with 65-pixel cells. It also wraps every bid button in a BidTag(button1, label) and hands that to setObject as the dialog result. Both pieces are now stale. GameSettings sits in app.layout and exposes properties like targetScore and royalMode, and PlayerManager writes a computer player's winning bid with topBidder.setBidderAndBid(mate, GameSettings.targetScore). BidTag is now a data class holding a team and a score for the score board, so building it from a button and a label no longer makes sense.

I'll point the import at app.layout.GameSettings and drop the BidTag import. Both disable checks become i <= GameSettings.targetScore - 16, so the comparison keeps its exact shape and only reads a different source. For the result object I'll pass label straight to setObject. It probably holds the bid value, which is what the click handler already reports through main.tracker.onBidSelected(i + 16). I'm keeping the result as a bare value rather than inventing another wrapper, because nothing else seems to need the button back. I'll also correct the comment so it states that a bid is reported by its value and a Pass by -1.

A test should pin down the boundary. With targetScore at some value, every button whose i + 16 is at or below it should be disabled and the next one enabled, in both layouts. The result object of each bid button should equal its label. I still need to check that whoever reads the dialog result no longer expects a BidTag.